Several generated-style provider factories name their Provider fields and parameters after something other than the type they carry. In AlexaCommunicatorProvider, a Provider<Session2> is called commonCache, and in sibling factories a Provider<Analytics> is called dataStore. This misleads readers. It matters most where the call into the module depends on argument order, because a misleading name makes a swapped argument harder to spot in review. The wanted outcome is that each provider name reflects the type it supplies. Constructor and create() signatures, argument order and runtime behaviour stay as they are.

AlexaCommunicatorProvider holds ten providers and passes them in a fixed order to module.provideAlexaRequestSender inside get(). The existing comment warns that reordering breaks the call when the types differ and silently swaps arguments when the types coincide. The eighth provider is a Provider<Session2> stored in a field called commonCache. It is named commonCache in the constructor parameter, the assert, the assignment, the get() call and the static create() method. Nothing about it is a cache, so a reviewer comparing this call against the module method's parameter list has to translate the name in their head.

The fix is a pure rename from commonCache to session2 everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the session2.get() argument, and the create() parameter passed to the constructor. The position in every list stays where it is. I could also rename the other mismatched names in this class, such as alexaSettings for a PlaybackLifecycle or sessionState for EventStreams. I'm keeping this class's edit to the one that stands out, to keep the change reviewable. The same pattern gets fixed in sibling factories: dataStore becomes analytics in AlexaAudioProvider and AvsSessionProvider, and listenerProvider becomes eventBusProvider in VehicleFactory2.

The edge case is ordering. Java parameter names are not part of the call site, so callers of the constructor or create() are unaffected as long as types and positions are untouched. I need to make sure each occurrence moves together. If I miss the assignment, the code would not compile, because the final field session2 would never be assigned. If I miss the get() reference, the code would not compile either. Anything that reaches these names by reflection would still need a look, though a factory like this probably has none.

A test should pin down that get() still hands the Session2 instance to the eighth argument of provideAlexaRequestSender. A distinct mock per provider would do it, with a check that each one lands in its matching parameter. The test should also cover the Preconditions.checkNotNull message when the module returns null. Such a test would catch any accidental reordering during the rename.